Under Robolectric, the personalisation SDK that ApiTracker holds stays alive for the whole JVM and carries over from one test to the next. It delivers its answers to ApiTracker's single collector through the main looper. If an answer is still queued when a test ends, Robolectric drops it along with that looper's queue, and the collector then waits forever. An answer that arrives late can also land in the next test's results. Each test's simulated process should start with a fresh personalisation SDK, and nothing from an earlier test's SDK should reach it.

The lifecycle plugin already resets a lot of state per simulated process in onSetupApplicationState. It ends the previous MainThread scheduler and installs a new one for RxAndroidPlugins. It also cancels in-flight calls on every OkHttp Dispatcher it knows about and waits for them until a deadline. None of that touches the personalisation SDK. ApiTracker keeps that SDK in a static Kotlin lazy, "sdk$delegate", and keeps a static SdkObserver in "observer". Once a test initialises the lazy, every later test in the JVM reuses the same ObserveSdkApiData. That SDK keeps posting to the same observer's scope and flow, and ApiTracker's one collector consumes them on the main looper.

The failure has two sides. First, an emission queued on the looper when a test ends is discarded together with that looper's queue, so the collector probably never sees the value it is waiting for and hangs. Second, an emission that arrives after the next test has started shows up in that test's results. Cancelling the SDK's network calls alone is not enough, because cancelled calls still report through the SDK to its observer.

My plan is a small step, startPersonalisationAfresh, run right after the new main scheduler is installed. It does four things. It repoints the old SDK's "sdkObserver" at a throwaway SdkObserver that nobody collects, so anything the old SDK still emits goes nowhere. It cancels the shared observer's scope with CoroutineScopeKt.cancel. Because ApiTracker's observer field is the same object across tests, I can't swap the instance; instead I copy "scope" and "flow" from a freshly built SdkObserver into the existing one. Finally it rewinds the lazy to its uninitialised state, so the next use builds a new SDK with new calls and a new collector.

Rewinding a SynchronizedLazyImpl means setting _value back to UNINITIALIZED_VALUE.INSTANCE and restoring "initializer". Kotlin nulls out the initializer after the first evaluation, so I have to capture it before that. I read it the first time the plugin runs, while the lazy should still be untouched, and keep it in a static personalisationStart. I assume here that the lazy is the synchronized implementation with those field names. That still needs a check against the Kotlin version in use, and so does the layout of SdkObserver's "scope" and "flow". The same goes for whether the old SDK keeps any other route to the shared observer.

There are edge cases. If no test has touched the SDK yet, isInitialized is false and there is nothing to tear down, so the method returns early after capturing the initializer. If a test initialised the lazy before the plugin's first run, the captured initializer would be null. That seems unlikely, because the plugin runs at application setup, but it is worth keeping in mind. Reflection failures become IllegalStateException, which matches how the existing wait loop handles its errors. I also extend the class comment to say that the earlier process's personalisation SDK posts nothing more.

For tests, I want to run two tests in sequence. The first leaves an SDK emission pending as it ends, and the second awaits its own ApiTracker result. The second test should finish rather than hang, it should see only its own answers, and ApiTracker should hold a different SDK instance than the first test did.